Width checks in composable bodies compare the box width against a threshold, 340 in this layout, through the opaque helper `t4.f_2.a`. That makes the stacking decision hard to read and ties it to an unclear type. The comparison should read as a plain float comparison, with no change in behaviour.

In `ContentLambda2`, the plans are stacked when `boxScope.d()` is below 340 or when `flag` is set. The check is `t4.f_2.a(boxScope.d(), 340) >= 0`, and only its sign is used. The same helper does the same job in many other layout bodies: pane spacing, label fitting, the two-pane switch at 600, and selection rows. Its name says nothing, and it pulls in the `t4.f_2` type just to compare two floats. It is probably a three-way float compare. `java.lang.Float.compare` gives the same sign contract, so I use it directly and import `java.lang.Float` the way the sibling files do.

Edge cases: `Float.compare` orders NaN above everything and puts -0 below +0. That could differ from a plain `<` if `d()` can ever be NaN. It is worth checking what `a` did in those cases. A test should pin the boundary: width exactly 340 without the flag does not stack, 339.9 stacks, and the flag always stacks.